The async-result types are inconsistent across the codebase. The same concept goes by several names: WritableFuture and ResultSink for the writable side, and Task and ResultFuture for the readable side. Request and response plumbing such as RequestItem should use one settable-future and one async-result vocabulary, so the code stays readable and stays compatible with its callers.

RequestItem holds a WritableFuture<ProtoMessage> that gets completed when the matching response arrives, and it exposes that future through getResponseFuture. Elsewhere the writable side of a future is being unified under SettableFuture. RequestChannel.enqueue will pass a SettableFuture and cast it into the RequestItem constructor. Similar holders, such as ResponseWaitItem and BaseComm's pendingResponses map, move to SettableFuture as well. If RequestItem keeps the old type, that cast and anything calling getResponseFuture will not line up.

The fix is a pure type rename on the field, the constructor parameter and the getter. The envelopeId handling and the other logic stay as they are. I'm not adding an adapter between the two names, because having two parallel names is exactly the problem. Whoever completes the response future probably still calls setResult/setFailure, so I need to check that SettableFuture offers the same methods. A compile of the whole module is the real test. Beyond that, a request/response round trip should show the future still completing with the response message.